The common-rules test class has grown into a few long scenario tests that each walk a whole main path (sorting a set's samples, writing a description and deriving the folder name, preselecting the main gun, converting a multi-chunk WAV) before reaching the edge rules it is meant to guard. When one early step breaks, the later checks never run, and the names no longer say what is tested. The class should keep only the narrow rules, one clear behaviour per test, named for what they check, so a failure points straight at the rule that broke.

Right now several tests in CommonRulesTest are long scenarios. The copy test creates amb01, amb03 and amb05, sorts them and checks byte for byte that they end up as amb01 to amb03. It then copies from common and compares amb02 with the common file, deletes slot 1, and only at the end checks that add refuses index 21. The description test writes "Leopard 2" by "Tester", reads info.txt back, and checks the folder name "Leopard_2_Tester" before it reaches the unknown-author case. The convert test builds a WAV with a LIST chunk, compares the 44-byte header through the withSizes helper, and only after all that checks that an empty file is refused.

Because each rule sits at the end of a chain, a problem in sort or in the header layout hides whether the edge rules still hold. I want each test to state one rule: a folder that is not a set leaves no current.cfg and the default set is current again; copyFromCommon empties a slot that has no common sample, and the hasDefault answers are right; add throws an IOException for a bad index; a blank author becomes "unknown"; convert returns false for an empty file; an MG is not offered for the main gun and the MG list preselects "MG: MG 34".

One option the code suggests is to split each scenario into several tests and keep everything. I would rather take the main-path checks out of this class. It is about common rules and edge cases, and the sort, description round trip, gun preselection and header layout are main-path behaviour. Those checks should live where those classes are tested, so before I drop them I need to look at whether the project already covers sort, delete, setDescription with the folder name, the KwK 36 preselection and the multi-chunk conversion. If it does not, they should move to such tests rather than just disappear.

Some edge cases need care. In currentSetIsWrittenByNameAndFoundAgain, setting PANZER first made sure current.cfg existed before tmp was set, so the "no current set" assertion really showed a file being cleared. Without that step the assertion only holds if the setup already made a set current. I need to check the class setup, and the test name still speaks of writing by name. In the copy test only amb03 is written now, so the slot-emptying assertion still has a real file to remove. For the add check, amb02.wav may not exist in tmp any more, so I need to confirm that the IOException comes from the index 21 and not from a missing source file.

Some follow-ups go with this. withSizes is only used by the convert scenario, so it goes, and so does the assertArrayEquals import, since no byte-array comparison is left. The test methods get names for what they check now: copyFromCommonEmptiesASlotWithoutDefaultAndAddRefusesABadIndex, descriptionWithAnUnknownAuthorOrWithoutSamples and convertRefusesAnEmptyFile. The Files import stays in use through the remaining reads and writes, as far as I can see.

What the trimmed tests should pin down is small. A non-set folder clears the current set and falls back to TIGER. A missing common sample empties the slot. chains has a default and user has none. Adding at an out-of-range index throws. A blank author is reported as "unknown". An MG never appears among main guns while the MG list preselects the current set's sample. An empty file is not converted.